The feed images refresh path still calls the fragment's `canRefresh()` helper and the adapter's `refresh()` wrapper, while the other feed runnables are moving to `isLoggedIn()` and `notifyDataSetChanged()`. This path should match them so it keeps compiling and behaves the same as the others.

Today `FeedImagesRefreshRunnable` does three things in order. It enables the swipe layout `T` based on `fragment.canRefresh()`. It applies the result through `applyResult`. Then it calls `imagesAdapter.refresh()`. The feed refresh runnable, `FeedBase` and the images update runnable are switching to `isLoggedIn()` for the pull-to-refresh gate and to the standard `notifyDataSetChanged()` for redraws. The old names are probably being dropped, so this file has to follow.

I keep the ordering intact. The layout is enabled only when both the recycler view and `T` are non-null. `applyResult` still runs before the adapter is notified, as the comment requires. Whether `canRefresh()` was exactly a login check still needs a look before I treat the swap as behaviour-neutral. A test should check that the swipe layout's enabled state tracks login status, and that the adapter is notified after the result is applied.